The "from" date picker is meant to open on yesterday. On the first day of a month, it shows the wrong date: the previous month's last day number, but still with the current month and year. On January 1 it even keeps the current year. Users get a date that doesn't exist or lies in the future. The picker should open on the real yesterday every time.

In showDatePicker, year and month come from the Calendar before anything is changed. For type 20 the code then calls c.add(Calendar.DATE, -1) and re-reads only day. On the 1st, that gives the previous month's last day paired with this month. On March 1, for example, it opens on March 28/29 or similar. On January 1 the year is also a year ahead. The same picker probably also uses this as the upper limit when no "to" date is set, so the limit is off too. The fix is to make year and month vars and re-read both from c after the subtraction, just as day already is. I could instead build a fresh Calendar for yesterday, but updating the existing fields keeps the change small and in line with the code around it.

AuditoriesFragment has the same pattern with mYear and mMonth and needs the same fix. Other fragments with similar pickers are worth a look. A test should pin the clock to March 1 and January 1 and check that the "from" picker opens on the previous month's last day and on December 31 of the prior year. It should also check that a mid-month date still gives the day before.